The word-learning screen still pulls its dialog, toast and caption texts from a second string-id holder, StringIds2, even though the shared StringIds class is meant to be the single home for string resource ids. It also imports Analytics and WordPictureLoader from packages other than the app.analytics and app.ui packages used by the other screens moving in the same direction. Its child-fragment handling uses opaque short method names that are hard to read. I want this screen on the same string ids and packages as the browse and menu screens, with readable fragment-transaction calls and no change in behaviour.

The fragment reaches strings through StringIds2 in many places. These include the remove-word confirmation dialog in askRemoveWord, the day-limit hint passed to PremiumFragment.newInstance, the TextModeAction captions for btn_learn_new_words and btn_choose_categories, the copied and reset toasts, the memorize hint dialog in showNextWord, and the error dialog in onError. The shared StringIds class is gaining the full set of string resource fields, in alphabetical order with rising values. BrowseFlashcardsActivity and MenuFragment already switch the same names, such as error, btn_yes, common_cancel and word_dialog_notification_copied, over to StringIds. So I repoint every reference here and drop the StringIds2 import. This screen also needs nothing_to_learn_reached_day_limit, the memorize_hint_dialog names, word_dialog_notification_reset, btn_learn_new_words and btn_choose_categories, and I still need to confirm each of those exists in StringIds.

Analytics moves to app.analytics and WordPictureLoader to app.ui, which matches the imports the browse activity is switching to. I change only the import lines. The call sites such as analytics.logLimitReached() stay as they are, on the assumption that the classes keep their method names. That is worth checking when it compiles.

In applyAction the child fragment manager is used with getChildFragmentManager().q(), then .r(...).m() to remove and .u(...) and .b(...).m() to animate and add. I read these as beginTransaction, remove, setCustomAnimations, add and commitNowAllowingStateLoss, because the arguments fit. There is a fragment to remove, then a pair of fade animation ids, then a container id and a fragment. I will rename them to those standard names. The risk is in the commit call. If m() was really a plain commit() rather than the synchronous, state-loss-tolerant commit, the timing would change. The removal of the old fragment and the adding of the new one in the same method depend on running synchronously, and applyAction sets currentFragment to null right after removal. So the synchronous variant is the one the logic expects, but I want to check it against the AndroidX FragmentTransaction API in use.

One thing I keep in mind is the switch on statusHint.ordinal() with literal 0 and 1. It fits the comment in StringIds: the fields are static but not final, so they cannot be case labels. I leave that switch as it is, because only the string id source changes. The comments there say the caption must match what a later button press compares against. Since the same resource names now resolve through StringIds, the text should stay the same, provided both classes map each name to the same string.

Other files that used StringIds2 or the old analytics and ui packages have to follow. Browse and menu already do, and I should search the project for any remaining StringIds2 or bare analytics.Analytics and ui.WordPictureLoader imports before treating the old holder as unused.

For tests, I want to check several things. The removal dialog shows the remove confirmation, yes and cancel texts. The day-limit case passes the nothing_to_learn_reached_day_limit text to PremiumFragment. Ordinals 0 and 1 produce the learn-new-words and choose-categories captions. applyAction called twice leaves exactly one child fragment in background_fragment_container, with the progress view and text hidden. The copied and reset toasts still use their matching strings.